The booking form fragment no longer compiles because `isFullScreen` is marked as overriding a base-fragment member that, apparently, is no longer declared there. It should build again, still report not full screen, keep that behaviour fixed for subclasses, and keep toolbar icon recolouring working.

Today `BookingFormFragment` declares `final override fun isFullScreen() = false`. The telehealth overview fragment has the same problem with `override fun state()`, so the base fragment's contract has probably changed. I am dropping `override` and keeping `final`. It is redundant in Kotlin but documents the intent stated in the KDoc, that subclasses cannot change this. I still need to check whether anything asked for full-screen status through `BaseFragment`, since such callers would no longer reach this method. I also need to check that no subclass overrides `isFullScreen`.

For the toolbar recolouring I am switching `iconList` from `mutableListOf` to `arrayListOf`, to match the overview fragment. This is probably because whatever consumes the list now expects an `ArrayList`. Behaviour stays the same: with no navigation icon the list is empty and the scroll listener recolours nothing. A test should pin down that `isFullScreen` returns false and that recolouring works both with and without a navigation icon.